The static cache SceneRenderer3.modelPool holds interface fonts keyed by font id, not models. The name misleads anyone reading CachedTile.getFont or the clear and prune paths. It should be named for what it holds, with every reference and comment updated to match.

In CachedTile the font lookup reads SceneRenderer3.modelPool.getObject with the fontId. On a miss it builds a TextRenderer through renderer.createMesh and stores it with insertAt(check ^ 0x82, ...). The field's own doc comment already says it holds interface fonts by font id, built for the current toolkit. So "modelPool" is simply wrong, and it is easy to confuse with the real model cache, WidgetLayer.cache, which HuffmanCodec.initCaches creates right beside it.

This is a pure rename to fontCache. Behaviour does not change: same ObjectCache, same size of 20 in the static initializer, same check arithmetic. I am not adding an alias, since nothing outside the project should depend on this field. Every use has to move together: the declaration and the places that null it in SceneRenderer3, the lookup and insert in CachedTile, FontCache.clear, LoadingScreen's clear, HuffmanCodec.initCaches and the comments that name it. A search for leftover modelPool references should come back empty, and the build should compile cleanly.